The group wall screens crash or break quietly when the server sends back an empty body or a request fails without a message. Fetching the group wall, and the post action that returns a BasicResponse, should tell the user "Something went wrong. Please try again" instead of failing on a null body. Failure logging should never throw when a throwable has no localized message. The URL-information request should also stop printing the full parameter map and request URL to the console.

Right now the onResponse callbacks in getGroupWallApi take response.body() and call getStatus() on it straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so listresponse or wholeJsonOb can be null. The dereference then throws, and whether the surrounding try catches that depends on what its catch block handles, which I still need to check. Either way the user gets no useful feedback. I'll add an early null check in both callbacks that shows a long toast through constant.showLongToast and returns. Before settling on the early return I want to confirm whether anything later in those callbacks, or a finally block, is responsible for dismissing the progress dialog, because returning early might leave it on screen.

The onFailure handlers pass t.getLocalizedMessage() directly to Log.e. That value can be null, and Log.e with a null message probably throws, which would stop constant.hideDialog() from running and leave the dialog stuck. Wrapping the value in String.valueOf turns null into the text "null", so logging always succeeds and the dialog is hidden. I'll do this in three onFailure handlers in the class instead of adding null checks at each call site.

In the URL-information call I'll print only the url parameter and stop printing the request URL from call2.request().url(). That keeps the user_id out of the console. The real request stays the same.

Tests should cover three cases: a stubbed response with a null body produces the toast and no exception, a failure whose throwable has a null message still hides the dialog, and a normal 200 response behaves exactly as before.